The capture test's preview helper is harder to read than it needs to be. It reaches back into the layout, assumes the first child is a SurfaceView, and asks Robolectric for its fake holder every time. It then hands the callbacks a separately kept holder field. The test also carries an unused assertion import and imports out of order. The test should stay behaviourally the same but be tidier and less fragile.

Right now `showPreview` loops over `shadowOf((SurfaceView) layout.getChildAt(0)).getFakeSurfaceHolder().getCallbacks()`. That means a cast and a positional lookup into `layout`. Inside the loop it passes the `holder` field, declared as a plain `SurfaceHolder`, to `surfaceCreated` and `surfaceChanged`. So the callbacks come from one reference and the holder comes from another. Nothing ties them together except how `start()` fills in `holder`. I want the field itself typed as `ShadowSurfaceView.FakeSurfaceHolder`. Then the loop can call `holder.getCallbacks()` directly, and the object whose callbacks we fire is the same one we pass to them. The positional `getChildAt(0)` cast goes away from the helper. I can't just keep `SurfaceHolder` and cast at the call site, because `getCallbacks()` only exists on the fake. Typing the field once is cleaner.

What else has to change: the assignment of `holder` in `start()` still needs a look. It has to store the fake holder from the shadow, which probably means importing `ShadowSurfaceView`, and not some other `SurfaceHolder`. While I'm in the file I'll drop the unused `assertFalse` import and move `Implementation` after `GraphicsMode` so the Robolectric annotation imports sort alphabetically. There is no new behaviour to test. The existing capture tests should keep passing unchanged, which confirms the callbacks are still fired with size 320×470.